Our brand loader and several related caches and screens iterate over collections through a helper called i_2 with methods like y0, U, j and J. Nobody can tell from those names what the code does. We want these call sites to use a readable, well-known stream API, with identical behaviour, so that caching and lookup logic can be reviewed and maintained.

In BrandInfoLoader, three places walk a collection with i_2.y0(...).U(lambda). onRequestSuccess passes every returned brand to putBrand. It then builds a fresh map, calling fillMissing for each requested code. When useCache is set, fillFromCache runs over needToRequest before the size check that decides whether a complete cache hit can answer locally. The only problem is the cryptic helper; the iteration order and the order of the steps are fine. The comments depend on that order: cache first, then build the answer. I'll replace each call with Stream.of(...).forEach(...), which keeps the same sequence.

I could use plain for loops here. But the sibling files chain filter, findFirst, anyMatch, map, distinct and toList on the same helper, and Map inputs go through A0, so one stream library keeps everything consistent. I still need to check how Stream.of handles a null getData() compared with y0, and confirm the library is declared as a build dependency. Tests should pin down that a full cache hit returns without a request and that a partial hit goes through search. They should also check that the callback's map reflects freshly cached entries and that entries with an empty brand code never match.